TableView only works if an adapter is set before it is first sized and drawn, and it has no clean way to swap or drop one. With no adapter it throws on layout or draw. When a new adapter is set, the cells from the old adapter stay on screen. Setting null also fails. A table should show nothing until it has an adapter, load the new adapter's cells when one is replaced, and clear when the adapter is removed.

Today onDataChanged reads mItemCount from getAdapter().getCount(), and its own comment says this throws when no adapter is set. The cell-building path also calls adapter.getCount() on mAdapter without a check, and so does setAdapter itself, so passing null fails. The comment also says mColumnWidth is first assigned in onDataChanged and that mapPosition2Index divides by it. So skipping onDataChanged when there is no adapter would be worse than running it with a count of zero. I treat a null adapter as zero items at all three call sites rather than returning early. The layout then still computes widths and simply builds no cells. In setAdapter, requestLayout on its own doesn't reload the cells. Setting mDataChanged and invalidating makes the next draw rebuild from the new adapter, which covers both replacing and removing it.

A test should size and draw a table with no adapter and expect no children. It should then set a 100-item adapter and expect cells on their slots. Next it swaps to a 5-item adapter and expects exactly 5 cells. Finally it sets null and expects zero children.